The submit-order screen crashes when a request comes back without a parsed body. This can happen with a non-2xx status or a body that fails to parse. The coupon lookup, the order creation and the price calculation all read fields of the response body straight away, so a null body throws instead of being handled. Users should not see a crash in these cases. A failed order creation or price lookup should instead show the usual "网络出错，请稍后再试~" message. The coupon lookup should simply not apply any coupons.

In SubmitOrdersFragment, each Retrofit onResponse takes response.body() into result and reads result.code right away. The coupon callback goes further and logs result.toString() before that check. Retrofit calls onResponse for HTTP error statuses too, and in those cases body() is null, so every one of these callbacks can throw a NullPointerException. The else branches are meant to report failure, but they also read result.message, so they would throw as well.

I want the smallest guard possible, not a restructure around response.isSuccessful() or errorBody(). Each success condition gets a leading result != null, so short-circuiting covers the field reads. The log passes result into string concatenation instead of calling toString(), so a null body prints "null" rather than crashing. In the order-creation and price callbacks, the toast picks result.message when a body exists and otherwise falls back to "网络出错，请稍后再试~". I take that text as the network message already used elsewhere, probably in onFailure. The coupon callback has no else branch with a toast, so a null body just skips the coupon handling, as a non-zero code already does. One case stays open: a body with code 0 and null data still falls into the else branch, which is existing behaviour.

PayOrderFragment needs the same treatment in its Alipay, balance-pay and WeChat callbacks, and its countdown button reference should be null-checked. Tests should mock a Call so that onResponse gets a null body. They should assert there is no crash, that the fallback toast appears for order creation and pricing, and that nothing navigates to PayOrderFragment. A normal code-0 response should still open the payment screen.